On the personal info screen, the avatar picker opens the wrong source: picking "take photo" opens the album and the other choice opens the camera. Separately, when a guest user starts account deletion, the loading dialog never closes. Both should behave as expected.

In the avatar dialog's onSelectCancelled callback, the code maps isConfirm to a request type and passes it to refreshImage: 161 when confirm, 160 otherwise. Judging by the "拍照" comment and the reported symptom, the confirm button is the camera, so the mapping is reversed. I only swap the ternary so confirm gives 160 and cancel gives 161. I leave the constants and refreshImage untouched, since those values are probably matched again in onActivityResult. A test should confirm that each button opens the intended source and that the result returns to the correct branch.

In the delete-account path, guest users have a blank webId, and the method returns early without calling the server. A loading dialog was presumably shown before this point, and the early return skips the dismissal that would otherwise run after the server response. Calling dismissLoadDialog just before that return fixes the stuck spinner for guests. I still need to check whether guests should also get their local data cleared here. A test should confirm that a guest's delete attempt leaves no loading dialog on screen.